The multi-alarm settings test, and the settings tests around it, wait in two loose ways. Some steps sleep for a fixed time and then go on without checking that the camera got the change. Others hand-roll bounded polling loops and then assert. When a fixed sleep is too short, a later step fails somewhere unrelated. When it is long enough, it still proves nothing, because a switch tap that never reaches the camera passes unnoticed. Each wait should end on the actual outcome the user cares about, such as the camera holding the alarm as on, and should fail with a clear message naming what did not happen.

Today the test moves through the multi-alarm flow with a mix of waits. In `open`, a loop calls `AppDriver.idleFor(50)` up to 200 times until `cl_motion` becomes visible, and it never asserts afterwards. If loading never finishes, the failure shows up later as a confusing one. After tapping the motion switch and the intrusion-area switch, the test only idles for 300 ms. Nothing checks that the camera now keeps those alarms enabled. The two saves, on the schedule and on the drawing, each use a 100-iteration loop followed by an `assertTrue` with a message. That pattern is repeated almost word for word in the drawing test, the video test and the others.

The root issue is that a fixed sleep tests timing rather than behaviour. A switch that does nothing would still pass. A slow run could also leave the next screen opening on stale state. The test is meant to show that motion detection and the area alarm are actually switched on, so the waits must observe the camera's state.

I will use the shared `AppDriver.until(message, condition)` in place of every loop and sleep here except `settle()`. It polls until the condition holds and fails with the message otherwise, which is the same pattern the other settings tests move to. For the switches, the check that matters is what the fake camera stores. I will add a small `alarmOn(type)` helper. It reads `FakeCamera.of(SettingsDriver.UMID).setting(FakeCamera.ALARMS)`, the alarm settings (112), takes the named sub-object with `optJSONObject` and compares its `Enable` to 1. That keeps the two calls, for "Motion" and "zone_intr", short and readable, and it needs the `stubs.camera.FakeCamera` import.

I considered simply lengthening the sleeps, or keeping the per-test loops with a final assert. Both leave timing guesses and duplicated code. The loops also tie the limit to an iteration count rather than to a shared timeout. The local `settle()` helper, which idles the main looper and sleeps in small steps, stays as it is for the drawing canvas. It has no condition to wait for beyond layout.

One edge case is that `optJSONObject(type)` returns null if the camera never reported that alarm. That null would then throw inside the condition instead of just reading false. I need to check whether `until` tolerates a thrown exception, or whether the fake camera always seeds both "Motion" and "zone_intr". Probably it seeds them, since the screen shows both rows. Another point is that `alarmOn` only helps if the camera starts with these alarms off. If either default is already on, the wait passes at once and proves nothing. The motion switch is presumably off at first, because the tap is meant to turn it on, but the seeded values still need a look. The `isFinishing` waits can use method references directly.

The test should pin down that opening the screen shows the motion row, and that the motion toggle leaves Motion enabled on the camera. It should also pin that saving the schedule and saving the drawing each close their screen, and that the area toggle leaves zone_intr enabled. Each step should fail with its own message rather than through a later, unrelated assertion.